The shared view model that many activities use is named KingOfSaler_Lesson. The name says nothing about what the class does, and it misleads anyone reading these screens, because it serves account, wallet and profile pages and has nothing to do with lessons. The class should have a name that matches its role, and every activity that uses it should refer to it by that name, so the code is easier to follow. Behaviour must stay exactly the same.

This activity extends BaseVmActivity with KingofsalerTransitionVideocertificationcenterBinding and KingOfSaler_Lesson as its type arguments. Its viewModelClass() returns KingOfSaler_Lesson::class.java after some unrelated field assignments. Later it casts mViewModel to KingOfSaler_Lesson so it can call postAddAliAcc with the hash map. The class name is the only problem. Other activities, such as the account-change-binding, wallet, profile and account-security screens, depend on the same class in the same way.

I am renaming the class to KingOfSaler_MyViewModel in the viewmodel package rather than adding a typealias or a thin subclass. An alias would keep the misleading name alive. A subclass would create a second view model class that BaseVmActivity could instantiate, and two types would drift apart. A plain rename keeps a single type, so each activity still gets the same view model it got before. In this file that covers the import, the generic argument, the return type and class literal of viewModelClass(), and the cast before postAddAliAcc. The random-looking field assignments inside viewModelClass() stay as they are. The cast still needs to work, which assumes postAddAliAcc keeps its signature in the renamed class. That is worth a look.

Every activity that imports the old name has to change at the same time, or the build breaks. I will also search layouts and manifests in case anything refers to the class by name. There is little to test in behaviour. A compile that succeeds, plus a quick run through the Alipay-binding path that calls postAddAliAcc, should show that nothing changed.